The main screen misbehaves in a few edge cases. A notice reply without its home text is treated as a parse error instead of simply showing no dialog, and it should still fill the ticker. A home page the user has already left can still pop toasts when late replies arrive. A denied notification permission should send the user to the notification settings once. Coming back still denied should only remind them with a toast. Tapping a tournament link with no app to open it should say "No app can open this link". Each case needs a test so it stays fixed.

My main-screen test class already covers the normal flows: signing in, the notice dialog, the ticker, the tournament pager and device registration. It does not cover the partial or late cases, and those are where the screen goes wrong. The seed the fake backend serves is a full notice object, so nothing checks what happens when one of its fields is missing. Nothing checks replies that land after the fragment is gone. The notification-denial path and the "no handler for this link" path are not exercised either.

For the notice, I remove "notice_home" from the seeded notice and open the main screen fresh. The wanted behaviour is the "No Notice Found" toast, a ticker whose text starts with "Daily matches", and no "Error parsing notice" toast. The parsing probably reads the home text with a strict getter, so one missing key throws and takes the ticker down with it. The fix belongs in the home fragment's notice handling. It should treat a missing home text as "no dialog" and keep reading the rest. The assertion on the absent error toast is the part that pins this down.

The departure case is harder to stage. I remove "notice_text" so the first home settles on "No Notice Found", and then record the toast count and how many "/get_notice.php" requests have been served. Next I clear the "ApiCache" preferences so a new home cannot answer from cache and has to go to the network. I commit a fresh HomeFragment into the fragment container and remove it straight away. I wait until the backend sees one more notice request, call settle() so the reply callbacks run, and then assert that the toast count has not moved. On the production side, each reply handler probably needs to check that the fragment is still added and has a context before it touches views or shows a toast. Merely catching exceptions would hide the symptom and still risk a crash.

For notifications, I deny POST_NOTIFICATIONS and build MainActivity through an ActivityController with FRESH_LOGIN set, so I can pause and resume it. Then I feed onRequestPermissionsResult a denial on MainActivity.NOTIFICATION_REQUEST_CODE, and that code must be reachable from the test. The first denial should start Settings.ACTION_APP_NOTIFICATION_SETTINGS exactly once. After pause and resume, a second denial must start no settings screen at all and leave "Notifications are required! Please enable them." as the latest toast. I count settings launches with a small helper over startedActions. That helper probably reads only the activities started since the last call, which is why the second count is expected to be zero. Otherwise the activity would bounce the user to settings on every resume, and that loop is what I want gone.

For the link, I extend the existing pager test. I turn on checkActivities so Robolectric reports no activity for the view intent, tap the first page again, and expect "No app can open this link". Then I turn the check off so the rest of the test is not affected. The tap handler probably calls startActivity without guarding against ActivityNotFoundException, and it needs to catch that and show the toast.

These tests need new imports: Manifest, PackageManager, Settings, Robolectric, ActivityController and ShadowToast. The fragment and activity fixes live in their own files. The splash, match and wallet tests are being tightened in the same spirit, and the shared helpers they rely on still need a look.